The wizard pages each hook into the page lifecycle under different names: some use detach or dispose, others onDeactivate, onStepExit, onShow, onPrepare or onStepEnter. Refresh listeners are also registered through their own pair of methods. Page authors cannot tell which hook fires when, and the pages drift apart. The batch export "choose files" step should follow the single, consistent enter/exit and listener API that every wizard page now uses.

Right now ChooseFilesStep overrides detach() to call unbindActions(). It overrides the public onShow() to call super and then updateTargetName(), because the export type may have changed on another page. It registers its PageRefreshListener with addRefreshListener and drops it with removeRefreshListener. The WizardPage base is moving to one pair of lifecycle hooks and one generic listener registration, so these overrides will no longer match anything. I map detach to onExit and onShow to onEnter, and I keep the super call and the target recomputation inside it. I keep onEnter public here, as onShow was. The sibling pages declare it protected, and widening an override is legal, so I leave the visibility alone rather than change callers. NamedItemCell now lives under Labeled, so its import follows it.

The anonymous refresh listener that calls refreshState() probably needs its callback renamed to onRefresh, as in the other pages; I still need to check that. Tests should pin down three things. Entering the page recomputes the target name. Exiting clears both field action handlers. Exiting also removes formatListener from the model and the refresh listener from the page, so re-entering the page does not register duplicates.